The filter screen no longer lines up with the rest of the editor. It keeps its filter in a type that the GPU image library does not use. It redraws and exports through methods whose names are unclear and do not match the library's documented calls. It also reads and writes the shared image under an old field name, while the blur and edit screens are moving to the current one. The filter screen should use the library's own filter type and calls, and it should share the same bitmap field as the other screens. That way a filtered image saved here is the image the next editor opens.

Right now the filter screen holds its current filter as `ImageFilter`, and `applyFilter` takes that type. Every filter button builds a filter with `FilterTools.createFilter`, passes it to `applyFilter`, and then calls `gpuImageView.a()`. The seek bar callback does the same after `filterAdjuster.adjust(progress)`. On save, the screen takes `gpuImageView.getGPUImage().a_3()` and stores the result in `BitmapHolder.bitmap`. In `onCreate` it loads the view from that same field with `setImage`. The names `a` and `a_3` are unclear. From where they are called, I read them as "request a redraw" and "get the bitmap with the filter applied".

The problem is that this screen speaks a different vocabulary from its neighbours. `BlurActivity` and `EditActivity` are switching their reads and writes to `BitmapHolder.currentBitmap`, and `MainActivity` already describes a "shared current bitmap". If the filter screen keeps using `BitmapHolder.bitmap`, it loads and saves a different slot. It would then show a stale image, or its result would never reach the edit screen. If the old field goes away, it simply fails to build. The same holds for the filter type and the view calls: `GPUImageView` and `GPUImage` expose `requestRender()` and `getBitmapWithFilterApplied()`, and the library's filter base class is `GPUImageFilter`.

I want to use the library types directly rather than keep the project-local `ImageFilter` alongside them. That removes a layer that only repeats what `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` already offers. It also matches the direction of `FirstActivity`, which is moving to Gson and `TypeToken`, and of `MainActivity`, which is moving to readable cropper and ad class names. I could add a small helper that requests a render and route every button through it. That would be a structural change, though. For now I keep the per-button `requestRender()` calls one-for-one, so behaviour stays exactly as it is.

A few details need care. `applyFilter` only switches when no filter is set yet, or when the incoming filter is non-null and of a different class. The `getClass()` comparison does not change with the new type, so tapping the same filter twice still keeps the current instance and its adjuster state. After a switch, the progress is forced to 50 and applied explicitly through `filterAdjuster.adjust`, because setting the same progress may not fire the listener. That stays too. The buttons still call `requestRender()` right after `applyFilter`, so a switch draws twice, just as it does now. I should also remember that `setImage` runs with whatever the shared field holds. If the previous screen did not set it, this screen gets null, and that is unchanged here.

Beyond this file, `FilterTools.createFilter` and `FilterTools.FilterAdjuster` probably need to produce and accept `GPUImageFilter`, or the calls here won't type-check. I need to check whether `BitmapHolder` itself declares `currentBitmap` and drops `bitmap`, and whether any other reader of the old field remains. The `onBackPressed` comment should name the new field, so the promise that backing out leaves the shared bitmap untouched stays accurate.

For tests, I want to pin down three things. First, opening this screen shows whatever `BitmapHolder.currentBitmap` holds. Second, saving replaces that field with the filtered render and finishes, so the edit screen displays the filtered image. Third, pressing back leaves the field identical to what it was on entry. I also want a check that re-selecting the same filter type does not reset the seek bar, while switching types resets it to 50 and applies that value.